The account-centre test does not reflect how a player actually reaches the account centre. It fakes the logged-in state and hands the screen the uid and token itself. I want it to log in through the normal login box with a real password and open the centre exactly as the SDK launches it. After logging out, asking the SDK to register again should open the login box with the old username already filled in.

Right now `accountCentreOpensSecurityScreensAndLogsOut` gets its account from `loggedIn("centre01")`. That helper probably seeds a saved session directly. The test then puts `uid` and `token` extras on the intent that `GameSDK.defaultSDK().account(activity)` started before building `AccountDialog`. Because of this, the test would still pass even if the SDK's own launch lost the session details. I'd rather create the account with `server.addAccount("centre01", "oldpass1")` and go through the shared `logIn` helper, which types into the `Login` box and clicks login. Then I build the dialog from the intent unchanged and check that `text_uid` still reads "centre01". That makes the test depend on whatever the real login saved. The auto-login path in `GameSDK` is also being changed to save the uid and token alongside the name and password.

The logout half already checks that the saved account has no uid or token but keeps the username. The missing edge case is what the player sees next. With the session cleared, `register` should not auto-login. It should show `Login` with `et_login_username` prefilled as "centre01". I'll assert that at the end so logout can't quietly wipe the remembered name or leave a stale session behind.